When a ratio is picked from the ratio list, the adapter should update the aspect ratio of the layout view in the hosting activity. The fragment now holds that activity under a new field, so the adapter should follow it and keep the live preview updating.

Right now the click handler in RatioAdapter stores theRatio on the fragment. It then reaches through fragment.editActivity to call setRatio and setIsChangeRatio(true) on previewView, and only does this when both are non-null. The hosting activity reference on the fragment is now called activity, and the view it drives is called layoutView. So the adapter has to follow those names, or the preview stops tracking the chosen ratio. The change elsewhere probably breaks compilation until this is done.

I keep the logic exactly as it is. The null guard stays on both the activity and its view, so a fragment that is not attached still records the ratio without crashing. AppConfig.isOriginalRatio is still cleared on every pick. I only swap the references and do not add a new accessor, because the adapter already reads fragment fields directly. Other callers of editActivity or previewView probably need the same rename, and that still needs a look. A test should check two things: after a click with an attached activity, layoutView receives the ratio and the change flag, and with a null activity only fragment.ratio and AppConfig.isOriginalRatio change.